The legacy salesman tests pass in cases where a real user could not do what the test does. They tap rows that the test builds itself instead of the rows the list actually shows, and they tick radio buttons by setting their state directly. One test even checks the customer's phone number in a field that the screen hides. The tests should act only through views a user can actually see and tap, and check the phone where the detail screen really shows it. Otherwise they stay green while the user-facing behaviour is broken.

Right now the client-list test and the pending-audit test take the adapter, call getView(0, null, lv) to inflate a fresh row, and call performClick on a child such as R.id.linear or R.id.relata. That row is never attached to the ListView, never laid out, and its visibility and enabled state are never checked, so the tap proves only that the adapter wires a listener. In the audit screen the test calls setChecked(true) on femaleGroupID1 and maleGroupID. This skips the click path the user takes and would pass even if those buttons were hidden or disabled. The worst case is the phone assertion. It reads tv_ordercount1, which as far as I can tell sits in the first phone row (rela), and ClientManagement2Activity hides that row. The visible phone is in tv_ordercount4. The old assertion passed against a view nobody can see.

The other legacy tests are moving to shared base helpers. These take the row the list has actually laid out on screen and tap a view only after checking that it is reachable. So I want this file on the same path: fetch row 0 of lv_trade_details as displayed, and hand the child view to the shared click. I'll use the existing click(activity, id) for the radio buttons too, so checking happens the way a tap does. I'd rather not patch each call site with its own visibility checks, because the helpers are where that rule belongs, and the wallet, promoter and designation tests depend on the same behaviour.

The phone assertion moves to tv_ordercount4, with a short comment saying the code hides rela and shows the number there. That records the current screen layout rather than passing quietly on hidden data. The ListView and View imports are then unused and go away.

The tests should pin down three things. A tap on the first visible row's link opens ClientManagement2Activity or ViewDetails1Activity with orderid "9002". Clicking the two radio buttons still leads to the "请输入样品图审核不通过原因" toast. The customer's mobile_phone appears in the field the user actually sees. I still need to run the suite and make sure the reachability check accepts relata, linear and the radio buttons as they are laid out now.